The customer support section screen shows only its toolbar title and the intent text. It gives no way to reach support, shows none of the account's requests, and offers no path into the support hub. The screen should show the support card with the support phone, the work days, a count of open and total requests, and a button that opens support. The section is useless without it.

Also, the screen does not set up the module's configuration before it loads data.

Today `setupViews` only puts `fragmentTitle` into `tvIntent`, and nothing fills `R.id.container`. The binding property for the intent text is also read as `intentText`, while the layout id the screen uses is `tvIntent`, so that accessor has to follow the id. The card itself lives in a fragment that reads the account's sections through its view model, and that needs the module's settings and Koin modules in place. So in `onCreate` I call `setupConfiguration()` from `BaseActivity` before `setupViews`. That way the configuration exists before the fragment is attached and starts loading.

I add the fragment through `CustomerSupportFragmentFactory`, passing the phone and work days from string resources, rather than building `CustomerSupportSectionFragment` directly. That keeps the activity unaware of which fragment is used. I guard the add with `findFragmentById(R.id.container) == null` so a recreated activity does not stack a second card on top of the restored one. I still need to check whether calling `setupConfiguration()` again on recreation is harmless.

A Robolectric test should check that the requests text becomes "5 open of 7 requests" and that the phone line reads as expected. It should also check that the toolbar title and `tvIntent` both show the passed title, and that tapping request support starts `CustomerSupportActivity` and sends a "Button Clicked" event.